The fd monitoring class works, but it is hard to read. Its locals have generic names like `str`, `i`, `hashMap`, `readLine` and `listFiles`, which say nothing about what they hold. It also carries explicit boxing and unboxing calls, plus a cast on the sleep interval that adds nothing. I want the sampling loop, the limits parsing, the fd listing and the per-target counting to read clearly, so the next person debugging fd exhaustion can follow them quickly. Behaviour must stay exactly the same: the same returned strings, the same parsed limits, the same counts and the same sampling.

The class runs a loop that reads a descriptor count from `nativeBridge.getFdCount()` and keeps a bounded queue of recent samples. Once `fdCounts` grows past 30 it polls the oldest. Otherwise it sleeps for `interval` milliseconds. `getFdInfo` reads the process's limits file and lists its fd directory, returning an empty string when the pid is at most 1, the limit reads as -1, or the listing is null. `readMaxOpenFiles` scans for the "Max open files" line and takes the first all-digit token as the soft limit. `countFdEntries` groups descriptors by canonical path. All of this is correct. The trouble is only in how it reads.

Nothing is broken. The need comes from names that hide intent. In `getFdInfo`, a variable `str` holds "" and is returned from three places, so a reader has to check that it is never reassigned. In `readMaxOpenFiles`, `str` is the matched limits line and `i` is the parsed limit, and the names say neither. In the counter, `hashMap` and `intValue` describe types, not meaning. On top of this, `Integer.valueOf(...)`, `.intValue()` and the `(long)` cast on `interval` only repeat what the compiler already does, so they add clutter without adding information.

I'll rename rather than restructure. The code invites a few bigger moves: try-with-resources in `readMaxOpenFiles`, `Map.merge` or `getOrDefault` in the counter, a regex capture instead of splitting on spaces. Each of those risks a subtle change, such as how the reader is closed on error or what the minimum API level needs to be. Each would also mix a behaviour question into what should be a review of names only. So `str` becomes a literal "" at each return. The limits pieces become `limitsLine`, `line` and `maxOpenFiles`. The fd listing becomes `fdFiles`. The counter uses `counts` and `count`. Autoboxing takes the place of the explicit calls.

I need to confirm that each simplification really means the same thing. Autoboxing an int into `fdCounts.add` compiles to `Integer.valueOf`, so the queue receives identical objects. `counts.get(canonicalPath)` is unboxed only after `containsKey` returns true, and nothing ever stores null in the map, so no NullPointerException can appear. Dropping the cast on `Thread.sleep` needs `interval` to be an int or a long; the old explicit cast suggests it is probably an int, and that widens to long implicitly. Returning "" literals is the same as returning the never-changed `str`. The loop in `readMaxOpenFiles` still breaks on the first match and still parses only the first numeric token, so the soft-limit comment stays true. The catch paths still log through `CrashLog.error` and return -1.

These names are all local or private, so nothing outside the class should need to change. I'll still check that no reflection or logging elsewhere depends on them, though that is very unlikely for locals. The public signature of `getFdInfo` and the private `formatFdInfo` call stay as they are, with the same argument order: the limit, the listing length, then the counts map.

A test should pin down the behaviour this must not disturb. A limits line like "Max open files 1024 4096 files" should parse to 1024. A file without that line should give -1. `countFdEntries` should merge entries that resolve to the same canonical path into one count, while an entry that throws is left out of the map but still counts in `current_FDs` through the listing length. The sample queue should never hold more than 30 entries. A test on `getFdInfo` output should also confirm that the empty-string returns still happen under the same conditions.